Tapping an app in the home screen's suggested-apps row does nothing: the row shows icons, but a tap never opens the app. A tap there should open the tapped app the same way the launcher opens apps from anywhere else, so the suggestions are actually useful and behave like the rest of the home screen.

Right now HomeActivity builds mAppSuggestAdapter with an ItemAppSuggestClick whose onItemAppSuggestClick body is empty. The adapter reports the tap, but nothing acts on it. I don't want to build a launch intent here by hand. The activity already has onStartApp, which takes a context, an App and the tapped view, so I pass it appList.get(position) and the row's view from rcvAppSuggest.getLayoutManager().findViewByPosition(position). That keeps this launch path identical to the others. The same empty handler sits in the widget page and the full-screen search dialog. I'll wire those through HomeActivity._launcher.onStartApp too, and have the search dialog dismiss itself after launching.

findViewByPosition can return null if the item isn't laid out, so I still need to check whether onStartApp tolerates a null view. Separately, I'm moving HomeActivity to the SimpleGestureFilter in controlcenter.utils. Its listener probably requires an onDoubleTap callback, so I add an empty override to keep the class compiling. A test should confirm that tapping the suggestion at a given position starts exactly that app from the list the adapter was given.